The settings screens hard-code numeric indices for settings entries. PreferenceActivity falls back to index 8 when no index is passed, and callers like SettingsActivity and SettingsFragment use raw numbers such as 1, 13 and 14. A reader cannot tell which entries these numbers mean, and they can silently drift when the list changes. The indices should be referred to by name. A helper whose name promises more than it does should be renamed to match what it does.

PreferenceActivity reads its settings index from the intent extra "prference_index". It falls back to the literal 8 in two places: when the bundle lacks the extra, and when the bundle is null. The Javadoc on EXTRA_INDEX repeats that 8. I'm replacing all three with a named constant on Settings, ITEM_DEVELOPER, so the default, its documentation and the entry it points at stay in sync. Elsewhere the same numbers appear: SettingsActivity passes 1 for the theme restart, and SettingsFragment compares item ids against 13 and 14. Those become ITEM_GENERAL, ITEM_EMAIL and ITEM_INTRO. I'm probably defining these constants on Settings alongside getTitleForId. Their values must equal the old literals, so the behaviour does not change.

setHeaderTitleAndBackground only sets the action bar title from Settings.getTitleForId, so I'm renaming it to setHeaderTitle. It is public, so I still need to search for other callers. A test should confirm that a launch with no extras and one with no bundle both show the same title as before. It should also confirm that the theme restart still opens the general page with request code 2.